Each list adapter for the assistant's answers (dreams, weather days, headlines, history events, web results) repeats the same context field, list copy, count, item and id code. This should live in one place so the adapters stay consistent and only their row rendering differs.

Today TtsOneiromancyAdapter extends BaseAdapter and keeps its own mContext and mDataList. Its constructor copies the incoming list only when it is not null, and getCount, getItem and getItemId are written out by hand. The weather, headline, history and default adapters carry the same code word for word. A fix to one copy would not reach the others. I'll pull this into a generic abstract base over BaseAdapter. It holds a protected context and list, and its constructor does the same null-checked copy. The five adapters then extend it with their bean type and call super(context, list).

I'm choosing a shared superclass rather than a helper object because the subclasses' getView keeps using mContext and mDataList directly. So the fields have to stay protected under the same names. TtsHistoryAdapter has a method that clears and refills mDataList and then calls notifyDataSetChanged. It needs those inherited fields too.

The behaviour should stay the same. A null list still gives an empty adapter. getItemId still returns the position, and getItem still returns Object. A test should check getCount for a null list and for a non-empty one. It should also check that changing the caller's list afterwards does not change the adapter's rows.